The "Ascenso a 1ª División" entry shows the Segunda División standings instead of the promotion group's table. Its results already come from the promotion group. The standings should come from that group too, so the table matches the matches shown for the entry.

In favoritas, the Liga l62 for "Ascenso a 1ª División" has valorId 2. Its results link asks for req=matchs with league=2&group=0. Its standings link asks for req=tables with league=2 and no group at all, so it returns the plain Segunda División table. The existing comment even says the standings link is Segunda División's. That mismatch is the bug. The fix is to add group=0 to the tables request, the same way the matches request already does it, and to reword the comment. Making a separate league id is not needed, since the API already takes the group parameter.

The same Ascenso definition also appears in ligas and in info, and those need the same change. In info the entry uses YOUR_ALT_API_KEY, and that key must stay as it is. Other Ascenso entries that share valorId 2 probably need checking too. A test should check that the standings URL for this entry includes group=0, and that the plain Segunda División entry's URL does not change.